A client that revalidates with the exact Last-Modified date the server just sent does not get a 304 Not Modified. A conditional GET with If-Unmodified-Since set to that same date should also succeed with 200. HTTP dates have one-second precision, but the stored modification time has millisecond precision. Because of this, ordinary browser caching and conditional requests against unchanged resources fail when they should work.

In RequestPreference, the If-Modified-Since check throws NotModified only when lastModified.getTime() is strictly before mIfModifiedSince. The If-Unmodified-Since check throws PreconditionFailed when the last-modified date is after mIfUnmodifiedSince. Both compare at millisecond resolution. A date parsed from an HTTP header loses its milliseconds. If a client echoes back the Last-Modified value we sent, the resource's real timestamp is usually a few milliseconds later than the parsed date. So the first check never returns 304 and the second can wrongly return 412. Even with an exact match, the strict "before" test would not return 304.

I'll truncate both sides to whole seconds by dividing the epoch milliseconds by 1000. NotModified fires when the last-modified second is less than or equal to the header second. PreconditionFailed fires only when it is strictly greater. I'm not rounding the stored Calendar, because other code may rely on it. The existing guards stay in place: a future-dated header is still ignored, and an If-None-Match with listed tags still suppresses NotModified. The test in DAVServletTest should take the Last-Modified header from a plain GET of /b.txt and format it as an HTTP date in GMT with Locale.US. It then asserts 304 for If-Modified-Since and 200 for If-Unmodified-Since.